The call monitor crashes with a NullPointerException in two situations. One is when the engine has no call for the incoming call ID. The other is when a pending call is handled while no active call exists yet. Both cases should be tolerated without crashing, so call handling stays up.

When a call ID arrives, the monitor only bails out for the sentinel value -2. Otherwise it assigns whatever SIPEngine.getInstance().getCallById returns straight to pendingCall, then calls hashCode() and setCallEventListener on it. If the engine has no call for that ID, the lookup probably returns null, and this dereference throws. I'll look up the call into a local first and return early if it is null. That way pendingCall is never overwritten with null and any existing pending call is left alone. Just null-checking pendingCall after the assignment would still clobber that field.

The second crash is in the pendingCall handling further down. The debug log reads activeCall.localURI and remoteURI before the code checks whether activeCall is null, and the very next condition expects activeCall can be null. I'll guard only that log line on activeCall being non-null and leave the branching logic as it is. Tests should cover an unknown call ID leaving pendingCall untouched, and a pending call arriving while activeCall is null without throwing.